The gallery selector adapter no longer compiles against the gallery item model and view holder, which now expose Kotlin properties and a differently named factory instead of Java-style getters. The adapter should build again and expose its item list as an ordinary Kotlin property, with image-id lookup and index lookup behaving exactly as they do today.

Today GalleryAdapter keeps `items` private and offers a separate `getItems()` function. `onCreateViewHolder` calls `GallerySelectorItemViewHolder.create(parent)`, and both `getImageIdAt` and `indexOfImage` read ids through `getIdentifierValue()`. The model and view holder are probably moving to property-style Kotlin APIs, so those call sites break. I will switch to the model's `identifier` property and to the view holder's renamed factory method.

For the list, I could keep `getItems()` next to a renamed field. But making `items` a public `var` is cleaner. Java callers still get `getItems()` from the generated accessor, and Kotlin callers read `adapter.items`. Keeping an explicit `getItems()` next to a public `items` would clash on the JVM signature, so it has to go. One downside is that the setter becomes public too. The method that assigns `list ?: items` stays as it is. Any Kotlin caller of `getItems()` still needs a look.

Tests should pin the existing behaviour. `getImageIdAt(-1)` and `getImageIdAt(itemCount)` return null, and an in-range index returns the item's identifier. `indexOfImage` returns -1 for an unknown id and the first index when ids repeat.